The VOC feedback screen no longer builds. The top bar's call that wires it to the feedback form list uses a method name that no longer matches the component's API. The code that picks the primary button label also calls getString on the lazily created scope without that call resolving against the scope's type. The screen should compile again and keep its current behaviour: the top bar still reacts to list scrolling, and the button still reads "continue" or "submit".

In VocFeedbackActivity, the setup block links vocFeedbackFomTopBar to feedbackFormRecycler with attachScrollingView, passing null as the second argument. The top bar component now exposes this as attachScrollListener, so I rename the call and keep the same arguments, including the null. I need to check that the renamed method takes the same parameter types and treats null the same way. Otherwise the scroll-driven top bar behaviour could quietly change.

In the render path, the label is chosen from state.enabled. When it is not enabled the button gets R.string.voc_continue_button, and otherwise R.string.voc_submit_button. The text comes from state.scopeLazy.value.getString, but the type of that value probably no longer declares getString directly. I cast it to StringResolver and add the import. The cleaner fix would be to tighten the generic type of scopeLazy, but that touches LazyScopeHolder and the other places that use it, and I want to stay inside this file. The cast throws ClassCastException if the scope does not implement StringResolver, so I need to confirm it does. A test should render both enabled states and assert the button text, and it should also check that scrolling the list still updates the top bar.